The banner/explore-detail component and several other DI holders still use a nonstandard `Provider2` type and a `DoubleCheck` class. Both are imported from packages with unclear names such as `en`, `fm`, `provider`, `scope` and `app.inject`. This ties the wiring to oddly named local types instead of the standard injection interfaces, and makes the components inconsistent with code that expects `javax.inject.Provider`. The goal is for these components to expose their providers through the standard `javax.inject.Provider` and scope them with Dagger's `DoubleCheck`. Behaviour should stay the same.

Right now `BannerExploreDetailComponent` imports `Provider2` from `en` and `DoubleCheck` from `fm`. It declares eleven public `Provider2` fields that cover the banner chain and the explore detail chain. The user, genre and explore service fields are `IndexedProvider` and aren't part of this. The constructor wraps each stage in `DoubleCheck` before assigning it. The other holders have the same shape, though some of them pull `Provider2` and `DoubleCheck` from different odd packages. That scatter is the real problem: the same concept has several homes, and none of them is the standard interface.

I'll point the imports at `javax.inject.Provider` and `dagger.internal.DoubleCheck` and retype the eleven fields as `Provider`. I'm choosing the standard interface over consolidating the local `Provider2` copies into one package. Dagger's `DoubleCheck` already returns a `javax.inject.Provider`, so the wrapped values fit the new field type directly, and callers that read these fields get a type they already know. I'm keeping the fields raw to match how they're declared today. Adding generics would be a separate change.

The method name is an edge case. In at least one sibling component the constructor calls `DoubleCheck.a(...)`, and Dagger's method is `DoubleCheck.provider(...)`. Any such call in this constructor has to be renamed too, or it won't compile. Every other holder that imports these types, including the ones using `provider.Provider2`, `app.inject.Provider2` and `app.provider.Provider2`, needs the same treatment. Any code that reads these fields as `Provider2`, such as injectors that call `.get()`, probably still needs a look. A test should build the component and confirm two things: each chain resolves end to end, and repeated `get()` calls on a scoped provider return the same instance.